In the vote screen and its list adapter, the flag recording whether the current user has already voted is named `tag`. The name says nothing about what it means, so anyone reading the screen's click handling or the adapter's result-mode check has to trace where it is set. It should carry a name that states its meaning, with no change in behaviour.

Right now `VoteActivity` holds a boolean `tag`. It is set in the load callback: false when `getMyVoted()` is null or empty, true otherwise. The activity reads it when deciding whether to show the deadline text and attach an item click listener (only when not voted and the current time is at or before the end date). It is also passed into `VoteAdapter`. The adapter stores it and switches to result mode when it is set or when the current time is past the end date. The Javadoc already says "True once the current user has voted", so the name is the only problem. I'm renaming it to `voted` rather than something like `hasVoted`, because it reads cleanly in the conditions `!voted && ...` and `voted || ...`.

This is a pure rename. The field, the two assignments and two reads in the activity, and the adapter's field, constructor parameter, assignment and comment all move together. The comparisons against `getEndDate()` stay exactly as they are. Anything else that constructs `VoteAdapter` positionally still compiles, since the parameter type is unchanged. There is no new behaviour to test. At most, a check that a vote with non-empty `getMyVoted()` still shows results and has no clickable options confirms nothing shifted.